The map screen test only checks the first, online load of the map. Nothing covers what the dashboard does when a user leaves the map tab and comes back while the backend is unreachable. In that case the map should still show the company's users and leads from locally stored data. The first-load test should also confirm the success message the user sees. That is the "Successfully Loaded  4 Leads" snackbar, with its two spaces.

Right now the setup builds a DashboardActivity as a local variable. It clicks btmNaviInactUser and waits until the frame_layout fragment is a MapFragment. Then it grabs the root view and the map. The single test, mapShowsTheCompanyUsersAndLeads, walks map.getMarkers() and checks the user titles and lead positions. A second test needs to leave the map and come back, so the activity has to be a field. The navigate-and-wait part of setup should become a helper I can call again, so the re-open finds the map the same way the first open did. I'll move the marker check into its own helper too, so both tests assert the same set of users and leads and don't drift apart.

The new test stops the server first, which makes any refetch fail. Then it switches to the home tab, waits until the fragment is a HomeFragment, and re-opens the map. This only passes if the first load probably filled the Realm cache and the map draws from it. Waiting for the HomeFragment matters. Otherwise the map-open check could match the old MapFragment that hasn't been replaced yet. I don't assert the snackbar in this offline test, since its text after a failed fetch is a different question. For the online case I wait for snackbar_text to appear, then compare the exact string "Successfully Loaded  4 Leads", keeping the double space as the app shows it.